The wallet model's fields have vague names: title, index, count, subtitle, primary, scale, alternate and hasAlternate(). Callers in the wallet screens, the CSV and PDF export and the add/edit form are hard to read and easy to misuse. The fields should say what they hold (name, id, trip days, password, wallet and home currencies, conversion rate) and behave exactly as before.

Profile is a plain Serializable holder. The other code shows what each field means. count is the trip length in days, with 0 meaning the duration comes from movement dates. index is the wallet id passed to MovementDao. primary and alternate are the wallet and home currency codes. scale is the conversion factor applied to movement amounts to give home amounts. hasAlternate() is true only when both codes are non-empty and differ, case-sensitively. I'll rename these to name, id, numberDays, password, walletCurrency, homeCurrency, conversionValue and usesHomeCurrency(). The defaults stay as they are: id -1, numberDays 0, conversionValue 1, both currencies null.

Every reader has to move too. That means WalletFragment, the report and CSV code in ActViewWalletTab, ActAddWallet, and probably the DAO that maps database columns to these fields, which I still need to check. Because the class is Serializable, any serialized form keyed on field names changes. I should check whether Profile objects go anywhere beyond intent extras. Tests should cover usesHomeCurrency() with null, empty, equal and case-differing codes.